The done-card pager adapter has a few readability problems that make it harder to maintain. The index calculation for a selected card's slot in the calendar hard-codes the number 4 instead of using the calendar's shared maximum card count, so the two can quietly drift apart. The completeSelect callback names its flag isEnable even though it is passed straight to hideCards, where it controls animation. The loop that builds saved cards names the selected option card "key" although it is the map value. Clean these up with no change in behaviour.

Right now, when the adapter works out where a selected card goes, it walks selectedCards and returns 4 minus maxSelect plus the relative index. That 4 is the calendar's card capacity written out by hand. The calendar side probably already has that limit as a constant, so if it changes, this formula silently puts cards in the wrong slot. I'll use CalendarCardManager.MAX_CARDS from the calendar package instead. I still need to confirm that constant is 4 today, so the result doesn't move for any maxSelect. The formula stays the same apart from that. Importing a calendar class into the adapter adds a dependency, but a shared value is better than a duplicated one.

The other changes are only names. completeSelect forwards its boolean to listener.hideCards, so calling it isEnable is misleading. I'm renaming it to animate, which assumes hideCards really treats the flag as animation; I'll check that before committing to the name. Since this is an override, the interface parameter name doesn't have to match, though it would be good to align it as well. In the loop that builds CommonCardEntity and CardExtra, the local called key actually holds entry.getValue(), so I'm renaming it to optionCard. The getTag and getId calls keep working as before. In onBind-style code, the temp list is only passed once to gridView.setData, so I'm inlining the subList call. It is still the same view over cards from startIndex to finalIndex.

None of this should change what the code does. A test worth keeping would pin the selected-index result for a few maxSelect and relative positions. It would also check that completeSelect passes its flag through to hideCards unchanged, and that the saved extras still carry each option card's tag and optionIds its id.